When a .dorlaria model file is saved outside the open diagram editor, for example by a model edit written straight to disk, the Project Explorer tree under the diagram file still shows the old element names. The open tree should pick up a saved change to the files and show the new labels without being collapsed or reopened, so that what the navigator shows matches the files.

The content provider already listens for workspace changes. When a loaded file changes, it unloads all resources and calls myViewer.refresh(). However, each getChildren call builds fresh MetamodelodataformNavigatorItem objects, so the items the viewer already holds still point at views that have since been unloaded. A plain refresh probably does not relabel those existing items, and even when it does, the labels are read from stale proxies. I plan to keep one item per place in a map, keyed by parent, the view's URI and the leaf flag. On each reload, the same item gets the fresh view through a new setView. The refresh then becomes refresh(true) on a StructuredViewer, so labels are also updated. Keying by URI instead of view identity matters, because the reloaded view is a different object at the same URI.

For the test, I rename the first interface in /nav/a.dorlaria through a separate ResourceSet, save it, and assert that the already expanded tree item reads "Renamed". Workspace notifications come in somewhat later, so a single drain of readAndDispatch is not enough. I move the draining into a dispatchEvents helper that loops 50 times, draining events and sleeping 20 ms on each pass. The project setup reuses the same helper.